mdfContainsInvisbleElementContents decides whether an element holds content the user cannot read. It checks related objects such as the timing-condition formula and the variation point by reading each one through its own getInternal accessor. The check should use the same resolved, access-aware view of each relation that the rest of the model uses, so that invisible content is reported the same way across many generated implementation classes.

Today MTimingConditionImpl.mdfContainsInvisbleElementContents first asks super. It then tests getInternalTimingConditionFormula475563837() and getInternalVariationPoint231890478(). Each result counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same test for the variation point is repeated by hand in many classes: mode declarations, scheduler name prefixes, timing descriptions, runnable entity groups and others. I want every one of these checks to go through a single resolution step, resolveRamcProxy(id), keyed by the same numeric feature id that appears in the getter names. That gives one point that decides how a relation is resolved for the access check. The alternative is changing each getInternal accessor, but that would likely affect every other caller of those getters. I still need to look at how resolveRamcProxy treats a slot that is null or not yet loaded.

The condition itself stays the same in every class, and the order of checks around it does not change. It is just a lot of files: each class that has this check needs the same edit. A test should cover three cases for each relation: a no-read-access proxy should give true, a loaded object without read access should give true, and a fully readable or absent relation should give false.